The task classes each keep their request code in a field whose name ends in an arbitrary number: requestCode31 in AddressTask2, requestCode37 in VenueQueryTask, and so on. The suffixes mean nothing, they differ from class to class, and they make the near-identical tasks harder to read, compare and search. The field and the constructor parameter should simply be called requestCode in every task. Behaviour stays as it is.

In AddressTask2 the constructor stores its int parameter in the field requestCode31. That field is then used in three places: deliver() passes it to listener.getJsonData, run() switches on it to reach case 1098, and the async branch passes it to resultHandler.sendResult. The other task classes repeat this pattern, each with its own numbered suffix. Those numbers carry no meaning I can find, so I am dropping them and naming the field and the parameter requestCode throughout. I am not pulling the field up into BaseTask. That would be a bigger structural change, and whether BaseTask already has a field of that name still needs a look.

The rename is purely mechanical. Because the parameter and the field now share a name, the assignment has to stay written as this.requestCode = requestCode. If the qualifier were dropped, the parameter would just be assigned to itself and the field would stay unset. The case 1098 body, the argument order passed to ApiClient.saveAddress, and its existing comment all stay the same. Any code outside the class that reads requestCode31 directly still needs checking, since the field is package-private. A compile of the project should confirm the rename, and a quick check should show that a 1098 task still delivers the same code to the listener in both the sync and async paths.